The bridge tests leave a few page-facing commands unchecked. Nothing verifies that invalidateCookies keeps the cookie store intact instead of clearing it, and nothing verifies that openAccountScreenRegister loads the account site's authenticate page with the publication's prefix, as the login flow does. Both should be covered so that a regression in logout or registration shows up in tests rather than on devices. While I'm in the file, I'd like a few small tidy-ups: drop the unused assertion import, drop the leftover debug dump of the view tree, give the @Before method a name that fits what it now does, and explain the pacing of page commands in the send helper's comment.

The test class drives the AndroidBridge through the Robolectric WebView shadow. Its @Before method is named clearThrottle, but besides clearing ClickThrottle.lastClickTimes it also sets up logging and the providers. So setUp describes it better. The version-code test walks through the bridge getters. The account test loads the login screen, finishes it with a closeafteraccesstoken URL, then clears the throttle and opens the account screen. Registration, which should land on the same authenticate page under the publication's prefix, is never exercised. Cookie invalidation is not exercised either.

For invalidateCookies, I want the test to pin down that invalidating writes cookies through and removes none. I set a cookie on HOME with CookieManager, call bridge.invalidateCookies("logout"), and assert that getCookie(HOME) still returns "session=1". Checking that a cookie survives is what catches a change that starts wiping the store. The call fits in the same test as the version-code getters, which already holds a bridge reference, so I don't need to wire up a new test.

For registration I place the new call between the login and account-screen steps in the account test. It reuses the lower web view and the ACCOUNT constant, and I expect ACCOUNT + "publication2/authenticate" as the last loaded URL. It comes right after login, so I clear ClickThrottle.lastClickTimes first; otherwise the throttle would swallow the call and the assertion would see the login URL again. A separate test could isolate registration, but it would duplicate the activity setup. Its expected URL also mirrors the login path the same test already checks. I idle the main looper after the call, because the bridge posts its work to the main thread.

The rest is cleanup. assertFalse is no longer used anywhere in the class, so its import goes. The System.out dump of ViewTree in the bottom-toolbar helper is leftover debugging, and it goes too. The Javadoc on send gains a sentence explaining that page commands arrive more than a second apart, as a reader's do, because of ClickThrottle. That explains why some tests clear the throttle between commands. I should check that ViewTree is still used elsewhere in the file; if it isn't, it may leave an unused import to remove. No production code changes are needed for these tests.